In the news list adapter, the three-image item loop names each image URL `str`, which says nothing about what it holds. Readers of this binding code have to work out its meaning from context. The loop variable should name what it is, a URL, with behavior unchanged.

Inside the three-image branch, the code iterates over `urlListthree`. It skips empty entries with `TextUtils.isEmpty`. For index 0, 1 or 2 it passes the entry to `GlideUtil.loadListItem` with `image1`, `image2` or `image3` and the default placeholder. The counter `i` counts every entry, including empty ones, so each URL keeps its own slot, and entries past index 2 are ignored. The loop variable is called `str`. That name only says it is a string, while the comment and the Glide calls treat it as an image URL. Renaming it to `url` makes the loop read as what it does.

This is a pure rename. The emptiness check, the `when (i)` mapping and the placeholder all stay as they are. I'm not touching `urlListthree` or the misspelled drawable name here, so the change stays narrow. The hot-news adapter has the same loop, and I'm renaming it there too so the two stay consistent. No new test is needed, because behavior is identical and compiling it confirms that every reference was updated.